BaseHint, the base class for notification hints, exposes the same thing through several names. The context is reachable four ways. A view element is reachable three ways. There are three per-view hooks and three dismissal hooks, and they run one after another. Subclass authors can't tell which to use, and the hints use them inconsistently. I want one obvious way to do each of these things, with all existing hints moved to it and behaving as before.

Right now updateView calls bindHint, bind and onResume in turn. onCancelled calls dismiss, unbind and onHintDismissed. All of these are empty open hooks, so overriding any one of them works the same. For the context there is the context property, renamed for Java to hintContext, plus getContext(), requireContext() and context(). findView and findHintText are just aliases for element. Keeping all of this adds nothing, and every hint picks a spelling at random. I'll keep the context property, element, bindHint and dismiss, because most hints already use them. I'll delete everything else. I'll also drop the @get:JvmName annotation, since with the getContext() function gone the property's getter no longer clashes with it.

Every subclass that uses a removed name has to move over. CloudMessageHint overrides onResume and calls findView; it becomes a bindHint override using element. Its Logger line still says "onResume", which I can leave for now. ToolLoopHint, VpnHint, DeviceInfoHint, LongHint and JunkFilesHint switch from getContext() to context. I still need to check the rest of the project, especially any Java callers of hintContext(). I also need to look for any hint that overrides two of the old hooks, because merging those would change the order its code runs in. A test should check that updateView calls bindHint exactly once per view type, and that onCancelled calls dismiss.